The search presenter that merges friend, group and chat-history results uses a combining lambda whose three parameters are named t1, t2 and t3. Anyone reading the merge logic has to keep checking which position holds which result set, and the log lines and section-building code are hard to follow. The wanted outcome is that each result set in this merge reads under a name that says what it holds, with the search results, section titles, ordering and log output all exactly as they are today. This is part of a wider effort to replace meaningless names across the app.

The presenter builds three single-result sources: friends, teams, and chat messages from `actionDao.queryChatMsg(matchStr, 0, 4)`. It joins them with `Single.zip` through a `Function3<List<FriendsModel>, List<SearchItemTeamModel>, List<SearchItemChatMsgModel>, List<IRecentSearchBase>>`. Inside, it builds one flat list. For each non-empty group it adds a `SearchItemTitleModel` ("Friends", "Groups", "Chat History"), passing whether the group has more than 3 items, whether the list already has entries, and a section index. It then appends the items and drops the last one when the group has 4 or more. The lambda parameters are `t1`, `t2` and `t3`, so every size check, loop and log call refers to a bare positional name.

Nothing is broken in how it works. The trouble is reading it. The type arguments of `Function3` say which position is which, but they sit far up in a long generic signature. In the body, `t2.size > 3` or `for (teamInfo in t2)` only makes sense after looking back at it. The log strings already say "friendsModels", "teamInfos" and "chatMsgModels", and so do the loop variables `friendsModel`, `teamInfo` and `chatMsgModel`. Those are clearly the names the code means, so I'll use them for the three parameters: `friendsModels`, `teamInfos`, `chatMsgModels`.

I could turn the lambda into a named function, or use Kotlin's `Singles.zip` with a destructured result type. Either one would change more than the naming problem needs, and it may depend on which RxKotlin helpers the project pulls in, which I'd have to check. A straight rename of the three lambda parameters keeps the `Function3` form, keeps the types, and makes every use read clearly. The same kind of rename is happening elsewhere in the codebase: `request1` to `request`, a single-letter `t` for a `Timer` to `timer`, `i` to `type`. So this fits the pattern.

The main risk is a missed occurrence. The parameters are used in the log lines, the `isNullOrEmpty` guards, the `SearchItemTitleModel` arguments, the `for` loops, and the `size >= 4` and `isEmpty()` checks after the group and chat-history loops. Every reference must move together. None of the new names can shadow an outer variable the lambda already captures, such as `keys`, or clash with the lambda's own locals `keyLow` and `list`, and they don't. The loop variables stay singular, so they don't clash with the plural parameters. I'm keeping every condition, constant and string literal exactly as it is. Questions about how the section logic trims items are a separate matter and don't belong in this change.

The compiler is the main check. A leftover `t1`, `t2` or `t3` fails to build, since nothing else in scope has those names. On top of that, a test should feed known lists into the zip and confirm the output is unchanged. It should check the title entries and their flags, the order of sections, the trimming when a group has four items, and that chat items still get `itemViewType` 4.